The output-voltage screen only refuses empty fields or the literal text "0". Zero written another way, such as "0.0" or "00", or a lone ".", still gets through to the calculation. It should refuse every zero spelling and a bare point with the usual toast, while still accepting values like "0.5".

Right now `onClick` for `btnGo` checks each of `etR1`, `etR2` and `etUin` against "" and "0" with `equals`, then calls `Double.parseDouble` on them. A lone "." passes that check and probably makes `parseDouble` throw. "0.0" also passes. If R1 and R2 are both zero, the result of Uin·R2/(R1+R2) is meaningless, and any zero input gives a pointless answer. I want one test for zero that covers every spelling.

I'll use `matches("0*\\.?0*")` on each field. That pattern matches "0", "00", "0.", ".0", "0.00" and ".", but not "0.5". A first-character test like the one `ParallelActivity` uses would wrongly reject "0.5", so that approach is out. The same regex goes into `OhmsLawActivity`, `SecondResActivity` and `ParallelActivity` so all screens behave alike. The existing `equals("")` checks can stay, even though the pattern also matches the empty string. The test should show that "1000", ".", "9" is rejected and that "1000", "2000", "9" still gives 6.0.